Clean up compiler warnings and needless noise in the fragments and services. There are redundant casts, single-use temporaries and unused locals. Examples are the chapter list request and the navigation listener cast. Behaviour must stay identical, and the build output gets quieter and easier to scan.

In ChapterListFragment the chapters request is stored in a local `callback` that is used once, only to call enqueue. I can chain enqueue directly on `RetrofitService.request().chapters()`. The anonymous Callback body stays as it is, including hiding progressBar on every outcome. Later, `this as NavigationView.OnNavigationItemSelectedListener` is a redundant cast. The class already declares that interface in its supertype list (the truncated `Na...` entry is probably it), so passing `this` is enough. Neither edit changes runtime behaviour.

The same pattern recurs elsewhere, so I'm sweeping it in the same pass. In LessonFragment the chapter request gets the same chaining. The `chapterId!!` throw before any request is sent still happens as it did. The re-read `videoParent.layoutParams as AppBarLayout.LayoutParams` goes away in favour of the params object that was just assigned. I should confirm those are typed AppBarLayout.LayoutParams. PurchaseFragment returns the inflated view directly. App drops a redundant cast on getSystemService. MyDownload drops its unused progress locals. No test is needed beyond making sure it compiles and the drawer and chapter list still behave the same.